Several UI test classes each carry their own private helper for simulating a tap on a view, and the copies have drifted apart. One uses a zero timestamp and recycles its events, others use the current uptime, one spaces the up event 50 ms after the down, and some let the main looper idle afterwards while one does not. Tests should simulate a tap the same way everywhere, from one place, so a fix to tap simulation reaches every test and new tests stop copying yet another variant.

Today TagCardCopyTest has a private tap(view) that builds ACTION_DOWN and ACTION_UP events at time 0, dispatches them at (1, 1), recycles each event, then calls idle(). SavedDataScreensTest builds the same pair at SystemClock.uptimeMillis(), never recycles and never idles; it relies on its own waitFor afterwards. HomePageTest uses uptime with the up event 50 ms later and then idles. All three do the same job, but small differences in timestamps, recycling and idling make it unclear which behaviour any test actually depends on.

I'll replace the three copies with one extension, View.tap(), at package level in lanrozo.app, and import it in each test. An extension reads naturally at the call site (copy.tap(), copyButton().tap()) and fits the existing chained lookups. I'm not putting it in a shared base class because these tests don't share one, and a base class would tie unrelated suites together. The shared version should follow the more careful variants: a real uptime timestamp, recycled events and an idle of the main looper at the end. HomePageTest and TagCardCopyTest need that idle right after the tap because they assert straight away. For SavedDataScreensTest, an extra idle should be harmless before its waitFor, but I still need to confirm it doesn't change the chip-filter timing.

Call sites that passed findViewWithTag(...) or findViewById(...) straight into tap(view) inferred View from the parameter. As receivers they no longer can, so they need an explicit type argument, findViewWithTag<View> and findViewById<View>. The MotionEvent imports become unused in all three files, as do the SystemClock imports in the two files that have them, and should go. No new test is needed. The existing assertions already pin this down: the copy is sent once and a repeat inside its window is dropped, the buy page opens with no clipboard change, chip filtering follows the checked chip, and the title follows the opened tool. All of these must still pass with the shared helper.